Three problems in the JavaScript bridge. Setting the page title crashes when the title is null. Resizing the web view to a height from the page has no visible effect. The pay-result callback fails when the message contains quotes or other special characters. All three should work reliably.

The title handler checks `title.length() > 0`, so a null title from JavaScript throws inside the UI runnable. Switching to `TextUtils.isEmpty(title)` treats null and empty the same way. That probably needs the `TextUtils` import if it is not already there. In the resize handler, the code sets `params.height` (webHeight times density) and `params.width` on the layout params. It never calls `mWebView.setLayoutParams(params)`, so no layout pass is requested and the new size is never picked up. I'll add that call after the fields are set.

For the pay callback, `strMsg` is wrapped in raw double quotes when building the `Javascript:onPayResultCallback(...)` URL. An embedded quote, backslash or newline breaks the script. `JSONObject.quote` escapes these and adds its own surrounding quotes, so I drop the manual quotes. The `org.json.JSONObject` import needs checking.

`changPayType` is still wrapped by hand and keeps the same exposure. `statues` is still inserted unquoted, as before.

Tests should cover three things: a null title leaves the TextView unchanged without crashing; the web view's height actually changes after a resize; and a message containing quotes reaches the JavaScript callback intact.